Some local names in the recommend list adapter don't say what they hold. The list passed to updateList is called listBton, and the item cast in the row holder is called bInfo. Nearby adapters and activities have the same problem. This makes the code hard to read and to review. The wanted outcome is that these names say plainly what they hold: a list of recommendations and a single recommendation. Behavior must stay exactly as it is today.

updateList takes a List<RecommendInfo> under the name listBton. If it is non-null and page is 1, it sets the stored page to 1, clears recommendList and adds everything. In the row binding, the non-null object is cast to RecommendInfo as bInfo. The code clears the title and hides bookRecycler. Then, if the title is non-empty and bookList is non-null and non-empty, it sets the title, shows the recycler, calls bookListAdapter.setBooks with the stored page and logs the list. The name listBton is unclear, and bInfo reads like a book rather than a recommendation. I'll rename them to recommends and recommend.

This is a pure rename with local scope, so the parameter type, the signature order and every condition stay as they are. Callers of updateList pass by position, so nothing outside needs to change. I am deliberately not touching the duplicated bookList check, the fact that pages other than 1 are ignored, or the Log.e call. Those are behavior questions and belong in a separate change. The same kind of cleanup goes into the other files that change alongside this one, again without changing behavior. Tests should still pass unchanged. If any exist, the useful ones pin that page 1 replaces the contents, that a null list leaves them alone, and that rows with an empty title or empty bookList keep the recycler hidden.